Queued background writes, such as saving a user profile, are treated as done even when the server answers with an error status like a rejected token. The update is then silently lost. An error response should make the run fail so the job queue retries it, as it does for network failures.

Right now SaveUserJob.onRun builds the update call through QUserServiceGenerator.updateUser and calls execute(), then throws the result away. Retrofit's execute() throws on I/O failure, not on an error status. A 4xx or 5xx comes back as an ordinary Response, so onRun returns normally and the job queue counts the run as a success. The same pattern sits in the put, post, delete and preference jobs, so they all need the same fix.

I'll keep the Response<User> from execute(), check isSuccessful(), and throw Retrofit's own HttpException when it fails. That gives the queue a throwable carrying the status code, and I don't have to invent a new exception type. Whatever decides reruns probably sees it like any other throw, but that still needs a look. I'll also update the onRun comment to say an error status counts. A test should run each job against the stub server with a stale token and assert that onRun throws HttpException rather than completing.